Banner calls across the app still pass style constants from several different snackbar packages, with inconsistent import paths. Every banner call, including the "Please select the address first." warning in PTPackageDetailsFragment, should use the notification banner library's style constants, so the app has one consistent banner dependency.

PTPackageDetailsFragment imports SnackbarStyle from feedback.snackbar.style and passes SnackbarStyle.WARNING to AppUtils.showBanner when no address is selected. Other call sites import SnackbarStyle from ui.snackbar.style, ui.banner.style, ui.message.snackbar and widget.snackbar.styles. Having these scattered packages is the problem. I am standardizing on com.shasin.notificationbanner.Banner, which probably means AppUtils.showBanner's last parameter now takes a Banner constant. I need to confirm that signature before I switch the callers.

Here I only swap the import and replace WARNING with Banner.WARNING. Two other files need their style mapped, not renamed: MESSAGE becomes INFO and CONFIRMATION becomes SUCCESS. Any caller I miss would fail to compile, so a project-wide search for SnackbarStyle is how I find the rest. A test, or at least a manual check, should confirm that the missing-address case still shows a warning-styled banner with the same text.